The commodity selection screen drives its pull-to-refresh layout through single-letter calls: a(...) registers the listener, b() and c() end the refresh and load-more indicators, and b(boolean) turns load-more on or off. It is unclear what these do, and they will break if the layout's method names don't line up. The screen should use the layout's named methods, matching the other paginated screens, with paging behaviour unchanged.

In SelectCommodityAc, the refresh layout gets its OnRefreshLoadMoreListener through a(...). The response handler calls b() when pageIndex is 0 and c() otherwise, then b(false) or b(true) depending on whether the records page holds fewer than 20 entries. The overloaded b is the worst part: with and without an argument it does unrelated things. The layout exposes the same operations as setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. SelectCouponAc, PaymentBillFragment and WithdrawalsRecordActivity are being moved over in the same way, and the new ActivityFragment already uses these names. So I rename the calls one for one rather than wrapping them in a helper. The logic stays as it is: the page-0 branch, the threshold of 20, and advancing the index before loading.

The mapping has to be exact. b() becomes finishRefresh, c() becomes finishLoadMore, and b(boolean) becomes setEnableLoadMore. Swapping any two would leave an indicator spinning or stop paging early. I also need to check whether this screen's error path calls the letter methods, as other screens do, and rename those too. A test should confirm three things: a page of fewer than 20 records turns load-more off, a full page keeps it on, and the refresh indicator finishes on page 0 while the load-more indicator finishes on later pages.